VipBattleActivity talks to its list adapter through the short, opaque names `H()` and `F0()`. Reading and clearing the list should use the adapter's readable `data` and `setList` instead, matching the other adapter call sites across the app, so the code is easier to follow and maintain.

In this activity, buildRoomIdsParam reads the items through `adapter.H()`. It checks that the list is not empty, then appends each item's roomId followed by a comma, so rooms 12 and 34 give "12,34,", and no items give "". showEmptyMessage clears the list with `adapter.F0(null)` before showing llEmptyView and setting labelTwo. The doc comment on buildRoomIdsParam also names `H()`. Those names say nothing about what they do. The same adapter calls elsewhere in the project are being moved to `data`, `setList` and `setOnItemClickListener`, so this file should follow.

I swap `H()` for `data` and `F0(null)` for `setList(null)`, and update the comment to match. Behaviour should not change. The join logic and the empty-string result stay the same, including the comment's note that an empty result also stops the timer reloads. I still need to confirm that `setList(null)` clears the list the way `F0(null)` did, since the empty view relies on that. A test should pin down the "12,34," format, the "" result for an empty list, and that the list is empty after showEmptyMessage.